The shared list of active effects lives on GameScreen today, which ties effect objects like Mover2 to a screen class. The list should be owned by the world state, so effects can remove themselves without depending on the screen, and screen code can be reorganised independently.

Mover2 removes itself from GameScreen.effects in four places. In mode constants[2] that happens right away when target is null, and also once it has reached the target: either the stateTimer check against constants[13] passes after it snaps to target.x and the offset y, or it comes within constants[7] on both axes. In mode constants[3] it happens as soon as any point's pointY goes negative. The only thing wrong is the owner of the list. Effects are world state, so I move the effects list to World and point all four removals at World.effects. I am not adding a wrapper method, because a direct reference matches how the rest of the code uses these shared lists.

Each removal site keeps its current conditions and any return it has. In the points loop, removal still does not break out of the loop, and I leave that as it is. Every other place that adds to, draws or clears GameScreen.effects has to switch to World.effects. If one is missed, effects get added to one list and removed from another, and they pile up. Screen fields such as animTick are moving too (Actor now reads GameScreen2.animTick), so I will grep for any leftover GameScreen.effects. A test should spawn a Mover2 with a null target in mode constants[2], and one in mode constants[3] whose point rises above y 0, then check that World.effects no longer contains it.